Right now a player can run /oplogin with wrong passwords as many times as they like, and each attempt just says "Incorrect password." There is no point where further attempts stop. After five failed logins, a player should be refused with a clear message telling them to contact the console. The refusal should hold even if they then type the correct password. It should lift only when the console sets their password again, and a successful login should clear any earlier failures. Losing this count on restart is acceptable.

Today the command handler keeps two maps keyed by player UUID. opPasswords holds the stored PBKDF2 strings and is the only one written to config. opLoggedIn tracks who has authenticated. A /oplogin attempt checks whether the player has a stored password and whether verifyPassword matches. On success the player is marked logged in. Any other case sends "Incorrect password." and nothing is remembered, so attempts never run out.

I'll add a third UUID-keyed map of failed-login counts and a MAX_FAILED_LOGINS of 5. Like opLoggedIn, it stays in memory only, so the class comment needs to say that failed counts are lost on restart too. The lockout check goes first in the one-argument branch. If the count is already at or above the limit, the player gets "Too many failed logins. Contact the console to set a new password." and returns before verifyPassword runs, so a locked player costs no hashing and even the right password is refused. A wrong attempt uses merge with Integer::sum to increment the count, and a successful login removes the entry.

I could use a time-based cooldown, but the console is already the authority that sets passwords, so reusing that as the unlock path avoids timers. When opsetpass sets a password, it also clears the target's count. One edge case is that a player with no stored password also accumulates failures, because that path falls into the same else branch. Setting their password clears that count, so the behaviour is consistent. The test should run Steve through five wrong attempts after a good login, then show that the correct password is refused with the lockout message. After the console re-sets the password, the next login should succeed, and the output should end with the logged-in message.